When the guide is opened at night, before the guide day's 05:00 start, its first page shows yesterday's guide day, the one that began at 05:00 on the previous date. The guide should instead open on today's date: the guide day that starts at 05:00 today, scrolled to its start because the current time falls before it. The tonight button should then go to 20:30 of that same day. A user browsing late at night expects today's programmes, not the ones that have already ended.

updateEpgWithTime sets mDayStart from GuideUiUtils.getAlignedEpgStartTime(date). That probably returns the latest START_TIME_HOUR boundary at or before the given time. At 02:15 that boundary is 05:00 yesterday, so both the first page and any day step built from the current time of day fall on the wrong date. The fix is to treat the parameter as a date rather than a moment in the guide day. I add START_TIME_HOUR hours before aligning. A time from midnight up to just before 05:00 then lands at or after 05:00 on the same date. A time later in the day, even 23:00, still aligns back to 05:00 on that date, since the guide day runs until 05:00 the next morning. This keeps every caller unchanged: onCreate's setInitialDate(now) and the day steps that preserve the time of day all map to the intended date. A special night-only branch would have been more code for the same result.

The clamp needs care. At night "now" comes before mDayStart, so scrollToTime would otherwise ask for a position left of the grid's start. I clamp utcSec to mDayStart so that case scrolls to the day's start. buildTimeRuler still aligns now directly, and whether its labels depend on the date needs a look. The comments in onCreate and on updateEpgWithTime also need to say "date".

The test sets the clock to 02:15 and opens the guide. It should pin down that Morning News sits at 06:00 today, that the grid is scrolled to 0, and that after tonight the day is unchanged and the grid is scrolled to the expected offset.